AllCommentActivity still compiles against helper classes and opaque method names that the rest of the app is moving away from. It uses the old session, loading-dialog, preferences and string-formatting utilities, and it calls pull-to-refresh methods with meaningless names such as k0, j0, m0 and e0. Other screens such as the note detail and message list activities are moving to the shared session, widget and util packages. This screen needs to follow them so it keeps building and behaving the same: comment paging, like and post dialogs, login gating and the reward hint.

AllCommentActivity currently imports UserSession from b.v.b.d, LoadingDialog from b.v.b.n.e, and PrefsUtils and StringUtils from b.v.b.o. It also pulls BookCommentModel, RetailCampsHelper, BaseActivity, LoginActivity and PostCommentActivity from com.briterel.dkwg. It implements PullToRefreshListView2.f_2. After a comment page loads it calls k0(500L). On failure it calls j0(). When more pages remain it calls m0(), and at the end it calls e0(). The sibling activities are switching to SessionManager and to com.rendatro.qcy.ui.widget.LoadingDialog. They are also switching to CacheUtil, com.rendatro.qcy.util.StringUtils and PullToRefreshListView2.OnLoadMoreListener, so this file has to follow or it breaks once the old types go away.

I don't know what k0, j0, m0 and e0 stand for from their names, so I map them by call site. k0(500L) runs at the top of every comment-list callback, so it becomes onRefreshComplete(500L). j0() runs only in the failure branch after the toast, so it becomes onLoadMoreFailed(). m0() runs right after pageNum++ when another page exists, so it becomes showLoadMore(). e0() runs right after setRefreshViewLoadMore(null), so it becomes showNoMore(). The listener interface changes from f_2 to OnLoadMoreListener. The loadmore() override itself should still match. I'll check that the interface's method signature hasn't changed.

Session access changes in two places. In onResume, getUserInfo(this, "user_ico", "user_name", "vip") becomes SessionManager.getInstance().getValues with the same keys, and it should still return a Map<String, String>. In ensureLoggedIn, isLoggedIn(this) becomes isLogin(this). The negation and the LoginActivity redirect stay as they are. The preference reads for "book_status" and "book_award" move from PrefsUtils.getString to CacheUtil.getConfigStringOrDefault with the same "" default. I keep the null checks, because the note detail screen keeps them too and the default may not rule out null. StringUtils.formatString becomes StringUtils.format, which is the form NoteDetailsActivity already uses with R.string.post_good_comment_for_coin.

The loading dialog needs some care. The old dialog was driven by show("") in praise and show(getString(R.string.puting)) in the save path. The new LoadingDialog uses setMessage. I need to check whether setMessage also displays the dialog. If it only sets the text, the spinner would silently disappear during liking and posting. The dismiss calls in the callbacks should still resolve against the new class.

I'm not renaming everything. CommentActionListener stays in b.v.b.n.b, and BookCommentWrapper and R stay under com.briterel.dkwg. BaseMsgActivity and NoteDetailsActivity also keep some of their old imports. I only move the classes that now live in the new packages. Moving more would reference types that don't exist there.

For verification, the build has to compile against the new packages. I'd then check the paging behaviour by hand or with an instrumentation test. A successful page ends the refresh. A page with more items advances pageNum and shows the load-more footer. The last page clears the load-more view and shows the no-more state. A failed request shows the toast and the load-more failure state. Logged-out taps on praise should open LoginActivity. The hint should read post_good_comment_for_coin only when book_status is "1" and book_award is non-empty. The loading dialog should still be visible while agreeComment and saveComment are in flight.